Two problems in RichRenderKit. First, when test automation does not let the system property override faces config, the asynchronous-updates setting ignores the ADF configuration and always comes out "on". That configuration should still be honored in that mode. Second, the writer that tracks pending onclick state can lose a parent element's pending onclick handler when a child element starts directly inside it. That handler needs to be kept.

In the asynchronous-updates lookup, the ADF config read (ADFContext.getCurrent().getADFConfig().getConfigObject(_FACES_CONFIG_NS), then _ASYNCHRONOUS_UPDATES_PARAM) sits inside the block guarded by systemPropertyOverridesFacesConfig(). When that returns false, asynchronousUpdates stays null and the later code probably falls back to "on", so faces config is never read. I'll keep the System.getProperty read inside the guard and move the config read after it, run whenever the value is still null. That way the property still wins when overriding is allowed, the config is used otherwise, and a null cfg still leaves the value null. The comment above the check needs rewording. A test should cover override-disabled with the config set to "off", plus override-enabled with the property set.

In startElement, super.startElement runs and then _mouseHandlerRendered and _onClickRendered are reset. The comment assumes any earlier write has already flushed the parent's pending attribute. A child start that comes right after the parent's attributes breaks that assumption, and the reset wipes the parent's pending onclick. I'll call _writeOnClick() before super.startElement so the parent's attribute is emitted while its tag is still open, and fix the comment to match. _writeOnClick probably does nothing when nothing is pending; that still needs a look. A test should nest an element directly under one with a pending onclick and check the parent's onclick is output.